The config dialog's Done and Cancel button listeners and the four text-field key listeners are top-level classes with names like ConfigGUIJDialog$1 and a field called this$0. These names are unclear and say nothing about what each listener handles. Each listener should have a name that states its purpose, so the dialog code is easier to read and maintain.

Each of these small classes only stores the ConfigGUIJDialog it gets in its constructor and forwards one event to it. ConfigGUIJDialog$1 calls jButtonDoneMouseReleased from mouseReleased, and the others do the same for Cancel and for the JDBC URL, driver name, port number and mail server key handlers. The numbered class names and the this$0 field hide which control each one serves, and a $ in a hand-written class name is unusual and easy to misread. I could fold them back into anonymous or inner classes. I would rather keep separate package-private classes with descriptive names like ConfigGUIJDialogDoneListener, because it keeps the shape of the code and the behaviour unchanged.

The field becomes dialog. The constructor now assigns this.dialog, since the parameter has the same name. Every new ConfigGUIJDialog$N(this) call in the dialog's component setup has to use the new names, and any other reference to the old names probably needs a search. All six classes should be renamed together so nothing is left pointing at a removed class. Compiling is the main check. A UI test could confirm that releasing the mouse on Done and Cancel still reaches the matching dialog handler, and that key release in each of the four text fields reaches its own handler.